The callback interface that test-series lists use to talk to their host is named after Play Billing, but it is not about billing. That name misleads anyone reading the fragments, the activity and the adapters that use it. Rename it so it says what it does, with no change in behaviour.

Right now HomeFragment5 lists listeners.PlayBillingCallback among its interfaces. Many Java classes do the same: MyTestSeriesFragment, FreeTestSeriesFragment, TestSeriesFragment2, TestSeriesFragment3, TestSeriesFragment4, HomeFragment3 and NewTestTitleActivity. TestSeriesAdapter2 stores one in its testSeriesHost field and takes one in both constructors. From how it is used, the interface is the host contract for a test-series list. Its name sounds like the billing helper (PlayBillingHelper), which sits next to it in the same classes, so readers mix the two up. I am renaming it to listeners.TestSeriesListCallback. I am not adding a new interface and keeping the old one as an alias. A rename keeps a single type, and an alias would leave two names for the same thing.

Every implementer, import, field and constructor parameter has to move at once, or the build breaks. For the Kotlin file that means changing the supertype list of HomeFragment5. Its method overrides keep the same signatures, so they stay as they are. Other files that refer to the old name probably exist too, and I will search the whole project for it. The test here is mostly that the project compiles. Beyond that, a quick check should confirm that the adapters still call back into their host fragments as before.